When a user picks a language in the app, screens switch over, but texts read through the application context, such as toasts, keep the system language. After a restart they do too. Every text the app shows should follow the chosen language.

Today changeLanguage only stores the choice in MMKV under KEY_LANGUAGE. BaseActivity applies it to the context of each activity built on it, so anything resolved through such an activity is translated. Strings fetched from the application context are not. An example is the toast in WXEntryActivity, whose text comes from getString on a plain Activity rather than a BaseActivity. Those strings still come from the application's Resources, which carry the system locale. I also want the locale right from process start, so the application's onCreate has to apply it, not only the settings screen.

I add applyToApplication. It copies the application Resources' configuration, sets getAppLocale on the copy, and pushes it back with updateConfiguration. changeLanguage calls it right after storing the choice. Wrapping the application in a configuration context, the way activities are wrapped, would not change getApplicationContext().getResources(), so updating in place is the practical route even though it is deprecated. PhotoFrameApplication calls applyToApplication after logMmkvPath, which probably means MMKV is already initialised by then; that still needs a look. A system configuration change may reset the locale, so onConfigurationChanged probably needs a look too.

A test should set a language and check that a string resolved from the application context is in that language. It should check this both right after the switch and after a fresh start.